Dismissing the payment-method chooser (back press or tapping outside) currently makes its callback report a failed purchase for the product. The chooser's callback should handle only the two choices, store purchase or the browser payment link, and not report anything on cancel.

PaymentMethodChoiceCallback currently implements both DialogInterface.OnClickListener and OnCancelListener. The click handler routes the first item to the store and the second to IapManager.sendThirdPartyOrder with the external-browser flag set. onCancel calls listener.onPurchaseCompleted(false, productId, null), so a dismissed dialog looks to the caller like a completed but unsuccessful purchase. I want this class to be only a choice handler. So I drop the OnCancelListener interface and the onCancel method, and trim the class comment so it no longer promises a user-cancel callback.

Whatever wires this object into the dialog probably passes it to setOnCancelListener. That call stops compiling and has to go. Once it is gone, a cancelled chooser reports nothing through this class. I still need to check whether callers of the purchase flow expect some notification on cancel, and whether something else should supply it. A test should confirm that choosing either item still triggers the matching path. It should also confirm that cancelling the dialog no longer calls onPurchaseCompleted from this callback.